Choosing a payment option in the payment options sheet saves the choice, but the sheet does not close afterwards; the user must dismiss it by hand. Once the chosen option is saved, the sheet should close on its own so the flow returns to checkout.

Today onInit in PaymentOptionsViewModel builds its errorHandler as ErrorHandler(24, interactor.analytics). That kind only passes failures to the interactor's reporter. Nothing runs when the save in paymentSubscription succeeds, so the sheet stays open. ErrorHandler is a kind-switched callback, and the dispatching code in DispatchingCallback can take a new case that casts the target and calls run(). The simplest route is to construct the handler with a new kind, 30, and pass the view model itself as the target. The completion action then closes the sheet. I do not want to add a separate completion object.

Before I rely on this, I need to check how kind 30 ends up reaching the new dispatch case, which is labelled 18 there. I also need to check what run() does on this view model, presumably dismiss. Routing save errors to the reporter stops once the handler no longer holds interactor.analytics. That deserves a look, because failures may no longer reach the reporter. A test should pin down that a successful save dismisses the sheet exactly once.